The chat image viewer's recomposition helper doesn't build cleanly. It depends on a concrete pager state class that isn't part of Compose's public API. It also calls the zoomable page composable directly with an explicit composer and changed flags, which Kotlin code outside a composable context probably can't do. Sibling helpers for the history and chat screens have the same direct-call problem, and some import screens from the wrong package. I want these helpers to compile against public Compose types and keep their recomposition behaviour unchanged. They should also stop being public from this module.

Right now ImageViewerScreenKtExternalSyntheticLambda9 types its pager argument as DefaultPagerState. It takes that type in its ZoomablePage-branch constructor and casts the `fourth` slot to it before calling ZoomablePage with the composer and updateChangedFlags. DefaultPagerState is an implementation class inside the foundation pager package, so depending on it ties us to internals. The public PagerState is what a pager state parameter should be typed as. I'll switch the import, the constructor parameter and the cast to PagerState.

The call itself is the harder part. The class passes `composer` and the changed flags as ordinary trailing arguments. A composable's composer and flag parameters are probably not visible to plain source code, so I'll take ZoomablePage as a function reference and cast it to an explicit function type. The type lists the real parameters, then Composer and Int, and the existing argument list is then invoked on it. The same pattern goes into the ImageViewer, HistorySender, HistoryDate, HistoryMedia/HistoryList and ChatScreen helpers, each needing an androidx.compose.runtime.Composer import. I'm dropping the coil3.util imports for the history screens, since those screens presumably resolve from this package.

The casts are unchecked, so the function type has to match each composable's declared parameter order and types exactly. I still need to verify every signature against its declaration. The existing comment already warns that slot casts in the PickerSheet branch throw ClassCastException when they disagree with the second constructor. A test should recompose the viewer and confirm that kind 0 restarts ZoomablePage with the same image, page and pager state, and that any other kind reaches PickerSheet. Making the class internal means I should check that nothing outside the module constructs it.